Two problems in the recommendation list adapter. First, when a list item is recycled while its brand logo is still loading, the late bitmap can land on whatever item now uses that view. It resizes the logo to the wrong dimensions and puts the wrong logo there. Second, tapping the brand area crashes the app when an item's brand_id is not a numeric string. Logos should always match the item on screen. A tap with a bad brand id should do nothing instead of crashing.

Right now the adapter loads the first label3 image with Glide as a raw bitmap at original size into an anonymous SimpleTarget. In onResourceReady it sets ivLogo's layout params to the bitmap's width and height. Because that target is not tied to the view, Glide does not cancel it when the holder is rebound. A slow load from an earlier bind can finish after the view shows another item and still resize the logo and set its image. The brand click handler calls Integer.parseInt on getBrand_id() directly. The comment there already admits a non-numeric string throws NumberFormatException, and nothing catches it.

For the logo I'll tag ivLogo with the URL I'm about to load, capture that URL as a final local, and have the callback return early unless the view's tag still equals it. When there is no logo I clear the tag, so a pending load for a hidden view is dropped too. Keeping the SimpleTarget keeps the unscaled-size behavior. I'll check whether Glide already uses setTag on this view in a way that conflicts. Switching to a view target is another option, but it would change how sizing works. For the click, I'll catch NumberFormatException around the putExtra and return before startActivity, so a bad id does nothing. A null brand_id also makes parseInt throw NumberFormatException, so the same catch handles it.

Tests should bind a holder to one logo URL, rebind it to a different URL or to no logo, and then deliver the first bitmap. Its size must not be applied. A click with "abc", empty, or null brand_id should start no activity, and a numeric id should still pass the parsed integer as brandId.